The same shared classes — InjectorProvider, FollowEvent, StringUtils2 and others — are imported from different, inconsistent packages across the codebase. This file should import them from their single canonical packages so it compiles against the consolidated locations and matches the rest of the project.

This file pulls InjectorProvider from app.framework.inject.core.api, FollowEvent from app.main.base.follow.event, TagInfoResponse from app.main.plugin.tag.model and StringUtils2 from app.main.util. Sibling files reach the same classes through other packages, such as app.core.utility, app.base.util and app.prefs2.inject. The project is settling on one home per class: app.inject.InjectorProvider, app.reco.tag.follow.FollowEvent, app.utility.StringUtils2, and, for this file, app.tag.model.TagInfoResponse. Adding aliases or re-exporting from the old packages would keep the split alive, so I will point the imports straight at the canonical packages.

Only the import statements change. No call site or behaviour in the body changes, provided the classes keep the same API where they now live, which I still need to confirm. The other imports, including PageStateEvent, BaseFragment, EventBusHelper and PluginManager, stay as they are. The check is that the module compiles and that follow-event subscriptions still receive events, since FollowEvent now comes from a single shared package.